Download progress updates in the common game list sometimes refresh the wrong row. After the list's data changes, the cached position for an app id can point at a different game, or at no game. Progress should only redraw the row that actually shows the downloading app.

Right now `updateProgress` looks up the app id in `downloadMap`, takes the stored adapter position, and calls `notifyItemChanged(realPosition ?: 0, appInfo)` without checking which row it points at. The map is a position cache. When items are inserted, removed or reloaded, the cached index probably goes stale. The payload then goes to whatever row sits there, and that row's partial convert draws another app's progress. A null entry falls back to position 0, which can be the header or an unrelated item.

Rebuilding the map on every data change would fix this, but it is more invasive than needed. I'll check the row first instead. I subtract `headerLayoutCount` from the position and fetch the item with `getOrNull`, so an out-of-range or negative index just yields null. I compare `app?.id?.toLong()` against `appInfo.appid` and notify only when they match. A test should pin down three cases: a shifted list gets no notification on the wrong row, a matching row gets one, and an out-of-range position does not crash.